When a component with the reload flag is changed while the port registry can't be read, the reload request can't be delivered. That failure should only drop this one request and log that the port isn't defined. It must not stop reload requests for later changes. The test covering reload requests should also cover this case, so a stuck sender can't slip through unnoticed.

The test changedComponentWithReloadFlagGetsReloadRequestAtItsRegisteredPort only covers the happy path. It sets reload=1 on the quartz component, sends an update of intervalInMinutes to 45, and expects the reload request at the registered port. Nothing checks what happens after a send fails. I still need to look at ReloadMessageSender to make sure a failed registry lookup is caught and logged, and that the sender keeps going afterwards. I don't want to assume it already does.

To reproduce the failure, I point PCMessageClient.REGISTRY_FILE at "no registry.properties" and send an update with 40. The sender runs asynchronously, so I attach a WriterAppender with a SimpleLayout to the ReloadMessageSender logger. Then I poll for "Port for configdb isn't definded." up to 100 times, sleeping 100 ms between checks. The text has to match the logged message exactly, including that spelling. A fixed sleep would be flaky. Waiting for that exact message also stops the property from being restored before the sender has read it. After the wait I set the property back to "registry.properties" and let the existing 45 update and its assertion run unchanged. Using 40 for the dropped change and 45 for the real one lets the later check tell the two apart. If the log line never shows up, the loop just ends, and the later assertion is what fails. The appender stays on the logger afterwards, which is harmless within this test class.